Page6 and the other page activities and the splash screen still cast the result of findViewById to Button, TextView, ProgressBar or ViewGroup. These casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without casts, with the screens behaving exactly as before.

In Page6's onCreate, the button is looked up with findViewById(R.id.btn_next6) and the text view with findViewById(R.id.text_page6), and each result is cast explicitly to Button and TextView. findViewById is probably the generic version (the target type is inferred from the assigned field), so these casts add nothing except warning noise. Dropping them keeps the same field types and the same IDs. The click listener, the LoadingDialog setup and the setText(MyApplication.Text6) call stay as they are.

I am applying the same cleanup wherever the pattern appears, not just in this file. Page7 and Page8 have the same button and text casts. Splash casts to ProgressBar and TextView. Pages 1 through 5 cast the android.R.id.content lookup to ViewGroup. One thing to check is that the declared types of the button and textView fields still match the layout views, because without a cast a mismatch would still fail at runtime. No new test is needed. The build should compile without the redundant-cast warnings, and the pages should still show their text and respond to clicks.